Copying a NorranexButton from another button loses whether the source is a control container, so the copy behaves differently from the original. Loading a button from JSON whose control id is an explicit null fails when it should instead get a freshly generated id.

The copy constructor takes over most properties from the source button: auto-move-if-hidden, linked control id, view type, pages and constraints. It skips isControlContainer, so a copied container button quietly becomes a non-container. The fix is to assign it from button.isControlContainer() next to the other copied fields. Other fields may also be missed by the copy constructor, and that still needs a look.

In setControlIdFromJson, a JSON null (a JsonNull instance rather than a Java null) gets past the null check. Calling getAsString on it probably throws instead of falling back to Utils.guid(). I'll add an isJsonNull check before getAsString so that an explicit null is handled like a missing or blank id. I prefer this to catching the exception because it is explicit and keeps the blank-string rule. Tests should cover four cases: a copied container button stays a container, an explicit JSON null id gets a guid, a blank id still gets a fresh guid, and a valid id is kept.